The work order general info screen still builds its form with the older form-builder calls. It reaches the manager through getForm()/setForm(...) and marks its rows with isEditable. The shared form builder is moving to a single vocabulary across all forms: a form property, and isEnabled for whether a row accepts input. This screen has to follow so it keeps compiling and behaves like the other forms. The behaviour must not change. When an existing work order is passed in, the reference, customer comments and comments rows stay read-only. Otherwise they stay editable, prefilled only when the work order has text.

setupForm in WorkOrderSendGeneralInfoFrg creates a FormManager through setForm, then builds three sections: reference, customer comments and comments. For each it fetches the section through getForm().formSection, adds one FormRow and registers the section with getForm().addFormSection. Each row is a plainText or textArea whose editability is isEditable = workOrderPassed == null. A value is set only when the matching workOrder string is non-empty, so an empty field shows blank. The form builder API is being renamed project-wide. The other forms now use a form property, isEnabled in place of isEditable/canEdit, required, displayText and similar. So the old accessor pair and the isEditable parameter probably no longer exist for this class to call.

The fix here is mechanical. Assign form = FormManager() and read form directly. Pass isEnabled = workOrderPassed == null with the same condition. I keep the non-empty guards and the FormRowValueObject(workOrder.x, workOrder.x) positional calls exactly as they are. I also keep createForm() at the end. I could wrap the old getters locally to avoid touching call sites, but that would keep a second vocabulary alive, which is what the rename is trying to remove. I also need to confirm that isEnabled carries the same meaning as isEditable did, which is whether the row accepts input, not just how it looks. Otherwise passed-in work orders could become editable or appear greyed differently.

Other places in this fragment that read values back or call getForm() also need a look, along with its subclasses. A test should pin two things. With a passed work order, all three rows are disabled and show its ref and comments. With none, the rows are enabled and an empty ref leaves the row without a value.